The Button bitmap-loading code sets `options.inDensity` to a bare `0`. That hides the intent, which is that decoded images should not be density-scaled. Readers have to know the framework's magic value. The code should express this with the framework's named constant and behave exactly as it does now.

In both places where Button builds its BitmapFactory options, it sets inPurgeable to true, inSampleSize to 1, inScaled to false and inDensity to 0. The zero is meant as "no density", so the decoder leaves the image unscaled. A raw literal doesn't say that. In SpriteRenderer there is even a comment pointing at Bitmap#DENSITY_NONE to explain the same assignment. I want the code to name the constant instead of relying on a comment or on tribal knowledge.

Bitmap.DENSITY_NONE is defined as 0, so using it changes nothing at runtime. That means there is no edge case to test beyond checking that buttons still render at their original pixel size. The only extra edit in this file is importing android.graphics.Bitmap, since only BitmapFactory is imported today. I'm making the same substitution in SpriteRenderer and BitmapCache so every decode path reads the same way. The similar cleanup in BitmapCache, MathedGame and PackLoader, replacing bare colour ints with Color.BLACK and Color.WHITE, follows the same idea.